Image-loading code throughout the app calls Glide through short, meaningless names: an options class `g` and methods like `j()`, `y0()`, `y()`, `b()`, `q()`, `k1()`. Nobody reading a call can tell whether it crops, sets a placeholder or sets an error drawable. The focus/list options cache and its callers should use Glide's readable API names, with the same loading behaviour: center crop, and placeholder and error drawables from `DefaultImageRes`.

The options cache keeps a `SoftReference` to one options instance each for focus and list images. It rebuilds an instance only when the reference has been cleared. Today each instance is built as `new g().j().y0(res).y(res)`. The callers in the other files use the same short forms on the request builder. `JournalBannerHolder` chains `.j()` after `.b(getFocusOptions())`, and `CardShareActivity` and `PaymentPaySuccessActivity` use `.y(...)` for error drawables. Those callers sit next to ones already written as `.load(...).apply(...).into(...)` on the same builders. That mix suggests the readable names resolve to the same calls. I read `g` as `RequestOptions`, `j` as `centerCrop`, `y0` as `placeholder`, `y` as `error`, `b` as `apply`, `q` as `load`, `k1` as `into`, and `L0` as `transform`. The focus/list pattern of placeholder followed by error on the same drawable fits this mapping.

I am only renaming, not restructuring. The `SoftReference` caching, the call order and the drawables stay exactly as they are. The return type becomes `RequestOptions`, so every caller that applies these options has to compile against it. The callers that still use `.b(...)` or `.j()` on the builder need the same renaming, and I still need to check the files not covered here. A test should confirm that both getters return options with center crop and with placeholder and error set to the matching `DefaultImageRes` drawable. It should also confirm that repeated calls return the cached instance while the reference is still held.